The status image adapters load thumbnails and full-size previews through an image loading library we no longer want to depend on. Status images should keep loading from local files with the same placeholder, but through Glide, so the app standardises on one image library.

Right now onBindViewHolder in StatusImageAdapter calls ImageLoader.with(activity), loads a "file://" path built from images.get(position), sets placeholder_portable, casts the result to ImageRequest and calls into(holder.image). StatusPagerAdapter does the same for its TouchImageView. The need is to swap the library, not to change behaviour. Glide's with/load/placeholder/into chain maps one-to-one, so I only change the imports, replace ImageLoader.with with Glide.with, and replace the ImageRequest cast with RequestBuilder. Keeping the cast avoids touching the call shape, though it is probably unneeded, since placeholder already returns a RequestBuilder.

I keep the "file://" prefix as it is. Glide should accept that string form, but a null or missing entry in images would still fail the same way it does now. The pager adapter needs the identical edit. The Glide dependency has to be in the build, and the old imageloader imports elsewhere still need a check. A test should confirm that local status images and the placeholder still show in both the grid and the pager.